The cache course screen changes its program list from background threads while the ListView is drawing from that same list on the main thread. This happens when the list loads, when a download broadcast arrives and when a course is deleted. The list can then hold rows the view has not been told about, which can crash the screen or leave it out of step. This is easy to hit when a course is deleted here while the other cache screen is paused. The list should change only on the main thread, at the moment the view redraws.

Today three workers write to mListProgram directly. GetDownloadListThread clears it at the start and adds each program as it reads COURSE_PROGRAM_CACHE. DealBroadcastThread searches the list and then sets or adds a program for types 6, 0 and 1. DeleteThread removes the deleted program. Only after that does each one post REFRESH_VIEW or one of the DEAL_INTENT_TYPE_* messages, and the handler then tells the adapter. For the whole time in between, the adapter can see a list that has already changed while the ListView still holds the old count. Android treats that as an error, and the screen can show wrong rows or fail. The handler comment already says views are only touched on its thread, but the data behind the adapter is not.

The cause is that the change and the notify happen at different times on different threads. Making the list synchronized does not help, because the adapter would still see the new contents before notifyDataSetChanged. A separate runOnUiThread would put the change on the right thread, but it would be a second message whose order against the redraw I would have to reason about. I prefer to send the change with the redraw message itself. Each worker does its database and file work off the thread, builds a Runnable that edits mListProgram, and passes it as the obj of the message it already sends. At the top of handleMessage, before the switch, the handler runs msg.obj if it is a Runnable, inside its own try/catch, so a failed edit still lets the redraw and dismiss happen. Error messages carry a String in obj, so the instanceof check leaves them alone.

GetDownloadListThread fills a local list, and its Runnable clears mListProgram and adds those programs. If the read fails part way, the screen still shows whatever was loaded, which matches the existing comment, and the old rows stay visible until then instead of the list being emptied early. DeleteThread builds its removal Runnable only after the file and row deletes succeed. On an exception, change stays null and REFRESH_VIEW goes out with no edit. DealBroadcastThread computes the sizes from totalFileDownloadedSize up front, and the search for the program moves into the Runnable.

Type 6 is the awkward case. The worker can no longer know whether the list already has the program, so it has to read the program's row from COURSE_PROGRAM_CACHE every time, in case the Runnable needs to add it. That is an extra query on each such broadcast. It also means that if the row is missing, moveToFirst and the getString calls fail, change stays null, and that broadcast updates nothing. Before, a listed program would still have had its sizes updated, so this behaviour needs a look. The Runnables close over programId and size, so those need to be final or effectively final.

CacheCourseActivity2 has the same handler and the same broadcast thread, so it needs the same treatment, or the two screens will behave differently.

A test should hold the main looper and wait until the worker has queued REFRESH_VIEW. At that point the ListView's count must still equal the adapter's count, which shows the list did not change early. I want a shared helper for this that reads myHandler and REFRESH_VIEW by reflection. The scenario is to open the other cache screen, pause it, delete a course here, check the list is unchanged until the redraw, run the download service and see "已下载（0）". Then resume the other screen, check the same thing there, and see its count drop to zero as well. This should be done in both directions.